The test code reaches into the app's private request pool by reflection in several places, each with the same few lines copied in. Tests that wait for replies should get the pool from one shared place. Then a change to how it is found needs one edit, not one per test.

Right now `landReplies` in BusinessCircleJobsTest asks `Ui.waitFor` to look up `utils.TaskExecutor`'s private `NET_POOL` field by reflection inside its condition. It makes it accessible, casts it to a `ThreadPoolExecutor`, and then checks for no active threads and an idle main looper. The same reflection block is repeated in MyListsJobsTest and in `Ui.settle`. If the field is renamed or its type changes, every copy breaks on its own.

I'm putting the lookup in one public static helper on `Ui`, `netPool()`, declared to throw `ReflectiveOperationException`. `landReplies` can then call it inline in its condition. The condition lambda probably already tolerates checked exceptions, since the old code called `getDeclaredField` there, so the wait behaves the same. `settle` and MyListsJobsTest switch to the helper too. No test logic changes. The existing tests passing unchanged is the check, and nothing new needs pinning.